In ChoiceMenu, the field that counts how long the opening preview has been on screen is named `elapsed2`. The name says nothing about its job. Several places rely on it: the key gate in `isCharAllowed`, the `onTick` countdown, the rolling logic in `onEnter`, and the early returns in the drawing code. Anyone reading those checks against 2000 has to trace the whole class to see what is being timed. The field should get a name that states its purpose, and the class should behave exactly as it does now.

The private int `elapsed2` starts at 0 in its declaration and is set back to 0 in `loadAssets`. While `state==11` and `attempts==0`, `onTick` adds `increment` to it as long as it is at most 2000. The moment it goes past 2000, `onTick` calls `onEnter` and then `setSourceText(targetText)`. In the other branch it is forced to 2001. `isCharAllowed` rejects every key while the value is below 2000. `onEnter` uses it to decide whether to roll options before shifting them or after. Both draw routines return early while it is below 2000 on the first attempt. Put together, it measures the time spent showing the first picked image before the answer options appear. The suffix "2" hints at a second timer, but this file contains no other one, so the name only misleads.

I'm going with `previewTime`, because it says what the value means to a reader of the gating checks. I considered pulling 2000 into a named constant as well, but I'm limiting this to the rename. Touching the literals risks getting a comparison slightly wrong. The checks are not uniform: `<=2000` and `>2000` in `onTick`, `<2000` and `>=2000` in `onEnter` and the draw paths, plus the sentinel 2001. Each of these has to stay exactly as it is, because the order in which the first `onEnter` rolls options depends on them.

The field is private, so no other class can refer to it by name. Still, I'll search the project for `elapsed2` to catch any leftover use, such as a comment or a similarly named field in a sibling screen that might deserve the same rename. The change touches every occurrence in the file: the declaration, the reset, the gate, the tick logic, `onEnter`, and both draw routines.

This is a pure rename, so any test should show that nothing changed. Key input should stay blocked during the first 2000 ms of state 11. `onEnter` should fire exactly once when the timer crosses 2000. Options should not be drawn before that point on the first attempt. On later attempts, where the value is pinned to 2001, there should be no preview delay.